The view-binding classes in com.zenrelin.ui.databinding no longer build against the current helper library. That library now keeps its view-lookup helper and its item-binding interface in different packages, and its child-lookup method has a new name. Each binding class still uses the old locations and old method names, and they do not all use the same old name. I want every binding, including the treatment-intensity one, to compile and bind exactly as it does now. A missing view must still report the first absent id, so screens keep inflating and failures stay easy to diagnose.

Right now ViewTreatmentIntensityBinding imports ViewFinder from viewutils and ItemBinding from bindings. Inside its missingId block it calls ViewFinder.findChildView for highIndicatorBar, intensityLabel, lowIndicatorBar, mediumIndicatorBar and vgIntensityContainer. Each time it records the id first and breaks out on null. The three indicator bars are kept as plain View with no cast, so any view type with that id is accepted. The label is cast to TextView and the container to ConstraintLayout. The problem is that the helper now lives under views.ViewFinder, the interface under binding.ItemBinding, and the lookup is called findChildViewById. Sibling bindings such as LayoutValidationBinding and FragmentWebViewBinding call an older findChild instead, so the codebase currently uses two names for the same operation.

I could add forwarding aliases under the old packages and names. That would keep the old spellings alive, though, and leave two call styles in circulation. Instead I'll point every binding at the new imports and the single findChildViewById name. It is a mechanical edit, and every call site ends up reading the same way. The semantics must not move. The new method has to return null for an absent id, because the null checks and the id-reporting break rely on that. I still need to confirm this in the library. The order of checks and the casts stay exactly as they are.

Beyond this file, every class implementing ItemBinding needs the same treatment: the error, placeholder, price, progress, validation and web-view bindings, and probably others. A search for the old packages and for findChildView and findChild should come back empty. Tests should cover three cases. A fully populated layout binds. A layout missing one id fails naming the first missing id in field order. A bar of an unexpected view type still binds, because its field is an uncast View.